The resource references in our view classes still go through the single aggregate `com.facebook.R` class. Resources are now exposed as separate per-type classes (`R$id`, `R$layout`, `R$styleable`, and so on), so these views need to reference those instead. This camera view inflates its layout, looks up its child views, and reads its `CreativeCam` styled attributes (camera facing and flash button). It should keep doing all of that with the same resources and the same defaults. Until every view class is moved over, the affected code cannot build against the resource setup.

Right now the constructor of CameraView uses `R.layout.creative_camera_view` to inflate itself. It then resolves each child through `getView(R.id.…)`: bottom bar, both top bars, capture/close/switch buttons, page indicator, photo preview, retake and next buttons, swipe text, the swipeable layout and the flash button. It reads `R.styleable.CreativeCam` through the theme. The camera facing comes from `CreativeCam_cameraFacing`, defaulting to `CameraFacing.BACK.getInfoId()`. `createFlashButtonController` later reads `CreativeCam_enableFlashButton`, defaulting to false. Every one of those goes through the nested classes of the single imported `com.facebook.R`.

The need comes from how resources are exposed now. Each resource type lives in its own top-level class rather than as a nested class of one `R`. The `$` in the names is an unusual form, but those are the classes callers are expected to import. So any file that still imports `com.facebook.R` and writes `R.id.x` probably no longer resolves. The fix is to import exactly the per-type classes this file uses and rewrite every reference. In this file that means `R$id`, `R$layout` and `R$styleable` only. It uses no strings, drawables or colors directly, so no other imports are needed.

I considered keeping a nested-class style, such as importing `com.facebook.R.id` or leaning on some shim. That would still depend on an aggregate `R` existing, which defeats the point. Importing the specific top-level classes is also what the sibling views are doing, so staying consistent matters more than saving a few characters. I am deliberately keeping every resource name identical: `creative_camera_view`, `swipeable_layout`, `flash_button` and the rest. This is a pure reference change, and the inflated hierarchy and lookups should behave exactly as before.

The edge cases are mostly about completeness and pairing. A styleable array and its index constants must come from the same class: `CreativeCam` together with `CreativeCam_cameraFacing` and `CreativeCam_enableFlashButton`. If one stayed on the old `R`, the file would fail to compile rather than misbehave quietly, which is the good failure mode. The ordering constraints stay untouched and are documented in the comments. Injection still runs before inflation. The flash controller is still built from the typed array before it is recycled. The permission listener registration is not altered.

Other view classes need the same treatment, and they are moving in step. PaymentTextBlockLayout uses `R$layout`, `R$id` and `R$styleable`. GroupFavoriteRowView also needs `R$drawable`, `R$color` and `R$string` for its action button. The backstage CameraView additionally uses `R$string` for the flash-not-ready message. That file also switches its import of `ToggleTextButtonListener` to the `$`-joined form. Beyond those, I should search the rest of the project for remaining `import com.facebook.R;` lines. There are probably more, and any one left behind breaks the build.

For verification, the main check is that the module compiles with no reference to the aggregate `R` left in this file. A behavioural test should inflate CameraView with no `CreativeCam` attributes. It should confirm that every `getView` lookup returns a non-null view of the expected type, that camera facing falls back to the back camera, and that the flash button controller is created with flash disabled. A second case should set `cameraFacing` and `enableFlashButton` explicitly. That pins down that the styleable indices still map to the right attributes after the switch.